On the info screens, rows sometimes lose their heading, text or image after scrolling. A row whose title or text is empty, or whose image is missing, hides that view. When the same row layout is then reused for a row that does have content, the view stays hidden, so content silently disappears. This happens in the seva/darshanam info lists and in the address-and-directions list, for example the by-road section's free buses heading. Every content row should show exactly what its own data holds, however the list was scrolled, and the tests should cover this reuse case.

In DarshanamSevaInfoAdapter and AddressAndDirectionsAdapter, content rows hide a view when its data is empty. The title or text is compared with the empty string (or the empty_string resource), and the image is checked for null. They never set the view back to VISIBLE in the other branch. A RecyclerView reuses holders, so once a holder has shown an empty row, its view stays GONE for every later row it is bound to. The comments in both adapters already admit this one-way hiding.

The fix is to make each content-row branch symmetric. In DarshanamSevaInfoAdapter, infoText and headerImage are set VISIBLE when there is text or an image. In AddressAndDirectionsAdapter, infoTitle and infoText are set VISIBLE in an else branch. I could also reset everything to VISIBLE at the top of the bind and then hide, but pairing each hide with a show keeps the state decision in one place per view and reads naturally next to the existing checks. The header branch has the same one-way pattern, but only row 0 uses a header holder, so it is always rebound to the same row. I leave that logic alone and only reword its comments so they no longer claim a recycled holder can stay hidden.

The existing tests bind a fresh holder per position through a helper, so they never catch this. The test class needs a second helper that creates one holder for the first position's view type, binds it to that position, then binds it to a second position, and returns the item view. This copies what scrolling does.

The tests should pin down three cases. In the list that test already builds, binding row 3 (no header image) and then row 1 leaves imageview_headerimage visible. A DarshanamSevaInfoAdapter with a text row, an empty-text row and a text row shows txtInfo after rebinding from position 1 to 2. In the by-road section, rebinding from row 2 (empty heading) to row 3 shows txtInfoHeading. The helper uses the first position's view type, so both positions must be content rows of the same type, which these pairs probably are.